The misc action sender (crash logs, template package info and details, template roll details, activity banner pages, and similar requests) sends every broadcast through the `BroadcastHelper` wrapper, not through the `Context` it already receives. That extra layer adds nothing this class needs. Every intent is already limited to our own app, and the wrapper is being phased out across the codebase. These senders should send their broadcasts directly. The same receivers must keep getting the same actions and extras, so the request and logging flows keep working.

Every public method in `MiscActionSender` works the same way. It builds an `Intent` for the "com.videomaster.videoaction.MISC" action and fills it with string extras such as "social_method", "request_type", "request_param1", "version", "delivery_type" and "detail_delivery". In `sendCrashLog`, "request_param2" is an int. It then calls `setPackage(context.getPackageName())` and hands the intent to `BroadcastHelper.sendBroadcast(context, intent)`. Since `setPackage` already restricts delivery to our package, I want each method to call `context.sendBroadcast(intent)` itself. That drops this class's dependence on the helper.

Before switching, I still need to read what `BroadcastHelper.sendBroadcast` actually does. If it only forwards to `context.sendBroadcast`, the change keeps behaviour identical. If it goes through a local broadcast mechanism, the receivers for the MISC action would have to be registered as ordinary receivers, or they would stop getting these intents. The same applies if it adds flags or a receiver permission. I'll check how the MISC receiver is registered before relying on that. I am not adding a new wrapper, because the `Context` is already a parameter of every method, and a direct call is the simplest way to express what the methods do. Other callers of `BroadcastHelper` probably need the same treatment if the helper is going away, but that is separate from this class.

Intent construction should not change: same action, same extras, same package restriction. A test should call each sender with a mock or recording `Context` and check several things. It should confirm that `sendBroadcast` is called exactly once with the MISC action and our package name, and that the expected extras are present. For `sendCrashLog`, the test should confirm that "request_param2" is still an int while the other params are strings, because receivers read it with the matching getter.